Three test classes (TripsTest, UnlockTest, RideTest) each carry their own identical private helper. The helper makes the backend return a canned JSON reply for a given path. These copies drift apart and take up space in every class. Every test extending BackendTestBase should be able to stub a path's reply from one shared place.

TripsTest, UnlockTest and RideTest each declare a private static answer(path, body). It rebuilds OkGo's OkHttpClient with an extra interceptor. For requests whose encoded path ends with the given path, the interceptor short-circuits and returns a 200 "OK" response with the body as application/json. All other requests go through unchanged. The code is the same in all three; only the doc comment differs slightly ("a refusal" versus "a reply"). Since all three classes extend BackendTestBase, which already holds failOnce and similar helpers, I move one protected static copy there next to failOnce and delete the private copies.

With the private versions gone, calls to answer in the subclasses resolve to the inherited method, so the call sites need no edits. RideTest's OkGo import then has no user and should go, though the other test classes still need a check for any other use of OkGo. Behaviour is unchanged. Interceptors still stack on each call, as before, and the existing tests that call answer are the check that nothing broke.